The transactional (rented items) tab of My TV no longer lines up with the reorganised My TV and resume-data listener contracts or with the updated device sizing helpers. Its imports point at old package locations, and its callback methods carry names the interfaces no longer declare. That leaves the screen out of step with its sibling My TV tabs, which have already moved over. The fragment should build against the current contracts and keep its behaviour: showing the spinner while loading, listing rented items with their resume data, sizing posters per column, and offering a retry after errors.

Today `TransactionalMyTvFragment` implements `MyTvListener` with `onLoadStart`, `onContentLoaded` and `onTypeChanged`. It builds an anonymous `ResumeDataListener` with `onResumeDataLoaded` and `onResumeDataUnavailable`. It imports both interfaces from their old packages, `gvp.listeners` and `mycontents.repository.listeners`. In `onCreate` it works out the column width by passing the screen width to `DeviceUtils.getColumnWidth`, then derives the item height from that width with the 0.68 ratio.

The listener interfaces and `DeviceUtils` have been reorganised. `MyContentsFragment` now imports `MyTvListener` from `mycontents.managers.listener` and implements `onListLoading`, `onListLoaded` and `onListError`. It sizes posters with `DeviceUtils.getItemWidth(DeviceUtils.getColumnCount(activity), activity)`. This fragment is still written against the old names, so its `@Override` annotations no longer match anything. I need to align it: import `ResumeDataListener` from `user.resume` and `MyTvListener` from `mycontents.managers.listener`, then rename the overrides to the new method names.

I'm treating this as renames that keep the bodies as they are, not as a rework. The method bodies stay put. `onListLoading` still calls `setLoadingVisible(true)`. `onListLoaded` still requests resume data for the list. `onResumeDataSuccess` and `onResumeDataFailure` keep their existing handling, and the failure path still updates items with null resume data. The old `onTypeChanged` becomes `onListError` and still calls `retryLoad()`. That mapping matches how `MyContentsFragment` handles the error callback, but its comment still talks about a "type change", which now reads oddly, so I'd like to revisit it. Some log strings are also slightly misleading, such as "[onGvpRequestSuccess]" in the failure branch. They don't affect behaviour, and I'll leave them unless they're cleaned up elsewhere.

The sizing call needs the most care. The old helper took the screen width. The new one takes a column count and derives the per-item width itself. To keep the grid the same, `getItemWidth` has to return what `getColumnWidth` used to return for the same device, so I still need to check that helper. The height calculation `(int)(columnWidth / 0.68)` stays valid because it depends only on the resulting width. The comment's 340 → 500 example does not hold, though: in double arithmetic 340 / 0.68 comes out just below 500, so the cast gives 499. Other callers of the old `DeviceUtils` methods and of the old listener packages probably need the same treatment. That includes the resume-data flow that invokes `onResumeDataSuccess` and `onResumeDataFailure`, which I should confirm uses the new names.

A test should pin down the dispatch. Calling `onListLoading` shows the loading indicator. Calling `onListLoaded` with a non-empty list triggers a resume-data request, and both `onResumeDataSuccess` and `onResumeDataFailure` then update the adapter, the latter with null resume data. Calling `onListError` leads to `retryLoad`. A sizing check on a known configuration would confirm the item width and the height derived from the 0.68 ratio.